Setting a column's width does nothing when that column sits at the start of a column-info record covering several columns. Column 1 keeps its old width even after a new one is set. The new width should apply to that column only, leaving its neighbours unchanged.

The loop in Worksheet that searches colInfos for the ColInfo covering a column tests firstCol >= column and lastCol <= column. Since firstCol never exceeds lastCol, this only holds when both equal the column. So a record spanning several columns is never found, and the new width for a column inside it is lost. The fix is to flip both comparisons so the test reads firstCol <= column and lastCol >= column, which is a plain range check. The code after the lookup probably already splits a range to take one column out. If so, the lookup is all that needs fixing, and I don't need new splitting logic.

A test should build a single ColInfo for columns 1 to 3 with width 1000, then set column 1 to 2000. It should check that column 1 reads 2000, column 2 still reads 1000, and colInfos has exactly two entries. getColumnWidth must resolve column 2 inside a range, and I still need to confirm it does.